HomeFragment casts the result of getAsJsonObject() to JsonObject in two response-parsing loops. The method already returns that type, so the cast does nothing. It only adds clutter and lint noise. The code should read cleanly with no change in behaviour, as with the cleanup of similar redundant casts elsewhere in the app.

Both loops in HomeFragment parse the response into a JsonArray. Each walks the elements and turns them into objects with jsonArray.get(i).getAsJsonObject(), then wraps that in an explicit (JsonObject) cast. Gson's getAsJsonObject() already returns JsonObject, so the cast is a no-op. The IDE flags it, and it makes the loop bodies a little harder to scan. The same kind of cleanup is happening around findViewById in MainActivity and MoreFragment, so I want this file consistent with those.

The fix is to drop the cast in both places and leave everything else alone. The null check on jsonObject stays. The comment about every entry needing an "image" string still holds: dropping the cast changes nothing at runtime, so a non-object element still throws from getAsJsonObject exactly as before. No new tests are needed beyond checking that it compiles and that the existing parsing behaviour is unchanged.